Each time a comment is posted with an email, the profile update runs on a fresh single-thread executor that is never shut down. Its idle worker thread lingers, so repeated comments pile up threads. The executor should be released once the update has been handed off.

After setting the member's mail, this method builds an Update and runs it via executeOnExecutor on a newly created single-thread executor. The comment above it says the update runs in parallel and this method does not wait. That is fine, but the executor reference is thrown away and never shut down. A thread from newSingleThreadExecutor is non-daemon and stays alive waiting for work, so each call probably leaks one thread for the life of the process.

I'll hold the executor in a local ExecutorService and call shutdown right after handing it the task. shutdown lets already-submitted work finish and refuses new work, so the update still runs and the thread exits when it is done. I won't use shutdownNow, which would interrupt the update, and I won't add awaitTermination, which would block and break the no-wait behaviour the comment describes. Only the ExecutorService import is needed. A test should check that the update still completes and that the executor reports shut down and then terminated once the update finishes.